The pairing screen's data binding class, PairingBinding, does not fit the androidx data binding library it extends. It looks up view ids through an R.ViewIds holder instead of the project's R.id resources. It builds its view array through ViewDataBinding.j, whose meaning is unclear. It also lacks the abstract variable and field-change hooks that a ViewDataBinding subclass must provide, so the class probably does not build. The same problems affect the other generated-style binding classes. PairingBinding should build against the standard library, resolve its views by their real ids, and behave like any other binding.

Right now the static block maps ten view ids, background through container_guideline_h_85, to slots 1 to 10 in a SparseIntArray, and every id comes from ViewIds. The public constructor hands an array size of 11 to ViewDataBinding.j. The private constructor clears the tag on the root ConstraintLayout in slot 0, stores the binding on root under ViewIds.dataBinding, and calls invalidateAll. The class never overrides setVariable or onFieldChange. Those are abstract in ViewDataBinding, so the class probably cannot be instantiated as it stands. The id holder and the helper do not match the names the library and aapt expect.

I'll import com.titan.smartworld.R and use R.id for every mapped view and for the dataBinding tag key. For the array I'll call the library's protected static mapBindings. Its five-argument form takes an includes table, and this layout has no included layouts, so I pass null there. A wrapper or an alias for ViewIds would also work, but that would keep a parallel id namespace alive. Using the standard names keeps this class in line with what the library itself would generate. The size of 11 stays because it is still one more than the highest slot, 10. The comments already describe that rule, and any new slot must bump the size too.

I'll add setVariable and onFieldChange, and both return false. This binding declares no layout variables and observes no fields, so any variable id is unknown and no field change calls for a rebind. The existing requestRebind path and pendingFlags handling stay as they are. CardsListBinding, HeightInputBinding and StepsGoalBinding need the same id, mapBindings and hook changes. StepsGoalBinding also has short-named overrides, c, e and g, that have to become executeBindings, hasPendingBindings and invalidateAll. Other binding classes probably still use the old names and need a look.

A test should inflate the pairing layout and build the binding through the public constructor. It should check that the root view's tag under R.id.dataBinding is that binding, and that setVariable returns false for an arbitrary id. It should also confirm that hasPendingBindings is true right after construction, because invalidateAll runs then.